When a user deletes their very last bookshelf, the list on the bookshelf screen keeps showing the deleted shelf, at least for cloud schools. The list should empty right after the delete and show the "no shelves yet" hint, the same way it does for any other delete.

In the shelf-delete branch of the handler, the code removes the current shelf from mBookShelfSearchResultArrayList and then calls queryList(). It only calls updateList() when the school is not one of the cloud schools, checked with isArrayContainsString on Schools and School_Key. Cloud schools depend on the query reply to redraw. A reply that finds no shelf left probably redraws nothing, so the stale row stays on screen. The local list is already correct, so I'll call updateList() every time right after queryList() and drop the school check. That is simpler and more reliable than changing the reply path to handle the empty case. Redrawing twice when the reply does bring shelves should do no harm. I'll also rewrite the comment to say this.

The test logs in and opens a user with two shelves, 计算机 and 小说. It deletes the first row twice and confirms each time. After each delete it waits until the names shown are 小说 and then nothing, and until the dialog is closed. At the end it checks that the toast reads 还没有书架，快去添加吧！.